Several URL constants in the HTTP constants class have misleading names: the app/plug-list endpoint carries a misspelled, wrong-suffixed name, the withdraw-record constant repeats "USER_", and the app/open and msg endpoints are prefixed "GIFT_" though they have nothing to do with gifts. The mapping code even needs comments to explain the mismatch. The names should follow the endpoints and tags they serve, so the mapping reads plainly.

Right now `PLAG_INDEX` holds app/plug-list and is returned for `Http_Tag_PlugList`, while `PLUG_INDEX` holds app/plug-index for `Http_Tag_PlugIndex`. The names are one letter apart, so it is easy to pick the wrong one, and `getHttpApiUrl` carries a comment warning about exactly this. `USER_USER_MONEY_RECORD` doubles its prefix. `GIFT_APP_OPEN`, `GIFT_MSG_INDEX` and `GIFT_MSG_TIP` point at app/open, msg/index and msg/tip, and they need their own comment in the switch to explain why they are prefixed "GIFT_". I'll rename them to `PLUG_LIST`, `USER_MONEY_RECORD`, `APP_OPEN`, `MSG_INDEX` and `MSG_TIP`, keeping every path string exactly as it is. The other route would be to keep the names and document them better, but the comments only exist because the names are wrong, so renaming is cleaner.

The constants are package-private, so their users probably sit in the same package. I'll update the switch in `InterfaceConfig` and trim its comment. It still has to mention the `Http_Tag_Search` and `SEARCH_GAME` mismatch, which I'm not renaming here. Any other reference to the old names still needs a search before I rename, or the build breaks. A test should check that each affected tag still resolves to the same URL as before, and that `Http_Tag_PlugList` and `Http_Tag_PlugIndex` still resolve to different paths.